When a direct SQL query fails (for example, it selects a column that doesn't exist), `directSqlQuery` returns an empty result instead of reporting the problem. Callers can't tell "no rows" from "broken query", and the cause is lost. A failed query should surface as a business error whose message carries the underlying reason, and the failure should be logged.

Right now `directSqlQuery` in `ABIServiceImpl` wraps `DirectSqlDataTableEngineExecutor.query` in a catch-all that returns a fresh `DirectSqlQueryResultDTO`. Any exception, whether a bad column, a syntax error or an engine fault, becomes an empty result. That is the whole problem: the error is swallowed with no log and no signal to the caller. I'll log it with `LogUtil.error` and rethrow as `KDBizException`, using the original exception's message. Other service failures probably already travel as that exception type, so callers and the UI most likely handle it. Returning a DTO with an error field would mean changing the result contract and every consumer, so a thrown business exception is simpler.

One edge case is that the message passes through as-is. If it is null, `KDBizException` gets a null message, and a test checking content would fail, but engine errors normally carry text. The test in `ABIServiceImplTest` should run `directSqlQuery` selecting a column that doesn't exist, "nope" from i5s."orders". It should assert that `KDBizException` is thrown and that the message contains "nope", which shows the underlying reason survives. Other callers of `directSqlQuery` that relied on getting an empty DTO still need a look.